The rule collator mishandles non-ASCII single-byte characters in the short "x, y" key form: bytes of 0x80 and above come out as wrong, huge char values. Separately, the multi-keyword starts-with check reports failure even when every keyword matches. Both should give correct results.

In the non-UTF-8 branch, where the key is a single byte, a comma, a space, then another byte, ca[0] and cb[0] come from a straight (char) cast of a signed Java byte. Any byte of 0x80 or above sign-extends, so the char lands in the 0xFF80–0xFFFF range rather than 0x80–0xFF. That corrupts the range or comparison logic that uses ca and cb further on. Masking with 0xff before the cast gives the intended unsigned value. In the UTF-8 branch the code already decodes through decodeUtf8Char, so it needs no change.

The second problem is the loop that calls startsWithKey for each keyword. It returns early on the first mismatch, but after the loop it returns false, so a full match still reports failure. The right result when the loop finishes is true. I should check whether callers somehow depended on that false result. Tests should cover a high byte such as 0xE9 in the "a, b" form, a mismatch on the first keyword, and a case where all keywords match and the result is true.